When a store list loads a publisher template header and a later load fails, the observer crashes on the null value, or the earlier header stays on screen. A failed load should instead clear the header, so no stale title or content is shown.

In ContentObserver2, the branch for PublisherTemplates.PublisherTemplateWebviewContent casts the observed value and calls getTitle() and getContent() on it at once. It already turns a null title or content into an empty string, so the callback always gets two non-null strings. But a null header object, which probably means a failed load, is never handled: calling getTitle() on it throws. I guard both reads against a null object and let them fall into the existing empty-string fallback. That way a null header produces two empty strings, and whatever was drawn from an earlier load is cleared.

I keep it this way rather than returning early on null. An early return would leave the old header visible, which is the exact problem. The view model now also slices the template results by start, since the template has no pages, and that belongs with this change. A test should post a real header, then null, and check that the callback receives two empty strings with no exception.